The upscaling worker (RealESRGANWorker) has drifted out of line with the shared base-worker API that the background-remove and face-restore workers are moving to. It imports its job item and image id types from old locations. It overrides the small icon as a property, calls the start-event helper in its old form, and uses differently named helpers for foreground updates and early failure. It should compile against the unified base worker and behave the same as before, so all image-processing workers share one contract and stay easy to maintain.

Right now RealESRGANWorker imports JobItem from app.upscale and ImageId from zp. It overrides smallIcon as a val. It reports the run start through a free sendStartEvent(appTracking, …) call and refreshes the foreground with showForegroundNotification(null). When the interpreter runtime is unavailable it returns failWithError(RuntimeUnavailableError(runtime)). The sibling workers are moving to one base-class vocabulary. Item keys are java.util.UUID and items are app.enhance.FileNamed. Start events go through appTracking.sendStartEvent. Progress refresh is updateProgress(null), and batch-ending failures go through createFailureResult. The base LongRunningWorker builds its notification with setSmallIcon(getSmallIcon()), so that is the hook to override.

I'll keep the local names JobItem and ImageId by aliasing the new types in the imports instead of renaming every use inside the worker. That keeps the body stable and the change small. The other workers do the same with aliased imports. The smallIcon property becomes an override of getSmallIcon(). The start-event call moves to the receiver form with the same arguments: the model label, the item count and the squared upscaling factor. The per-item foreground refresh and the runtime-unavailable early return just switch to the shared names.

Edge cases stay as they are. The squared factor is still what gets reported, and the early return still ends the whole batch. I still need to check that UpscalingConfig lines up with whatever the base settings property now expects. A test should confirm that the worker compiles and that a runtime-unavailable interpreter still produces a failure result carrying RuntimeUnavailableError. It should also check that the start event still reports factor squared for the upscaling_factor key.